In the account-type picker grid, a cell for an item with no icon can show the icon of whatever item last used that recycled cell, or get one when an old load finishes late. Items without an icon should show no image. A wrong icon on an expense or income category is misleading when picking a type.

Today `AccountAddTypeAdapter` binds each cell in both the `adapterType == 2` branch and the other branch. It loads `item.icon` into `iv_account_add_type` with Glide only when the icon is non-null. When the icon is null it does nothing to the ImageView. The view holder is recycled, so the view keeps whatever drawable the previous item left. Any load still running for that earlier item can also complete into it afterwards. The background colour and text colour are already reset in both checked branches, so only the image is stale.

The fix is to add an else that calls `Glide.with(context).clear(...)` on the same view. Setting the image to null by hand would also work, but it would not cancel a pending request, and that request could still overwrite the view later. Clearing through Glide does both jobs. The ledger list adapter has the same null-icon gap on `iv_account_icon` and gets the same fix. A test should bind an item with an icon, then rebind the same holder with a null-icon item. The ImageView should end up with no drawable and no active request.